The sourcing-by-individual test submits a request without checking the daily request limit that the screen displays. A fresh account should see no requests used out of five, and the test should fail if that count is wrong or never appears.

The individual sourcing test opens the screen, fills in "Felt Desk Mat" with its link, submits, and waits for one saved request. It never looks at dayLimitAmountView. A limit counter that shows nothing, or that counts wrongly, would go unnoticed. The store test currently accepts any text ending in "/5", which is just as weak. It is being changed to seed one request made earlier today and to expect exactly "1/5".

For the individual case, no request has been made yet, so the exact text should be "0/5". I match the whole string. Checking only the suffix would let a wrong used count pass. The value probably arrives asynchronously, so I use StandIn.waitFor rather than asserting right after setup. I place the wait before filling the form so it shows the starting state. The request count afterwards stays at one, because nothing is seeded here.